In the SDK initialisation code of AtlasGameSDK, the debug-mode metadata key is typed as a raw "Atlas.DebugMode" string literal. The LANGUAGE config value is converted with a boxing call. Clean both up so the key is defined in one place and the integer conversion is direct, with no change in behaviour.

Right now the debug flag comes from reading metaData.get("Atlas.DebugMode") and passing String.valueOf of that into Boolean.parseBoolean. A key typed inline like this can drift from the same key used elsewhere, so I want it referenced through a named constant, DEBUGMODE_LABEL. I still need to confirm that the constant exists in the class with exactly "Atlas.DebugMode" as its value. If the value differs, debug mode would quietly come out false.

The language ID goes through Integer.valueOf, which builds an Integer only to have it unboxed into an int. Integer.parseInt returns the primitive directly and is otherwise the same. It accepts the same input and throws NumberFormatException on non-numeric text just as before, and the TextUtils.isEmpty guard still runs first. A test should check that a numeric LANGUAGE value still sets the SDK locale, and that debugMode is still read from the same metadata key.